This fragment reads its six body-damage toggles through an unclear accessor, D(), that nobody can readily identify. The neighbouring booking fragments are moving to the standard support-library Fragment method names, and this one should too. The toggles need to be read from the fragment's own root view in a clearly readable way, so that the damage report built from them stays correct and maintainable.

Right now the method that fills a ProblemiCarrozzeria bean calls D() six times. Each time it finds one toggle by id (rear, centre and front on the left and right) and reads isChecked into a local boolean. D() evidently returns the fragment's root view, since findViewById is called on it, but the name says nothing. The sibling fragments are switching from single-letter calls like h(), o() and m() to getActivity(), getContext() and getArguments(). So the natural fix here is getView(), the standard accessor for the view the fragment inflated. I could instead cache the inflated view in a field, the way NextActiveBookingFragment keeps rootView. That would be a larger change for no gain, so I'll swap the accessor in place and leave the toggle ids, the local names and the explanatory comment as they are. The comment about right_left_tb being the centre-left toggle that feeds setLateraleSinistra must stay accurate.

One edge case matters. getView() returns null before the view is created and after it is destroyed, so this method must only run while the view exists. I still need to check where it is called from. I also need to look at whether other parts of this file still use short, unclear support-library names. A test should toggle each button and check that the matching bean field is set, so the id-to-field mapping stays unchanged.